The home screen presenter has fallen out of step with the classes it depends on. The LIR feature manager and LIR manager, the node view state, the replacements launcher, the BLE access helper, the proximity meter feature manager, the node helper, the lost view state and the home card provider all now expose different members, so the presenter no longer builds against them. It should work with their current members, while keeping its home screen behaviour and its analytics events. The connecting state, the lost card and battery warnings also need to follow the current rules.

Today the presenter reads `lirFeatureManager.isLirEnabled` and `lirManager.isLirEnabled` as properties. In `onResume` it calls `lirManager.refreshLirState()`. It builds the node view state with `tileRingState` and `imageUrl`, and it reads battery status through `replacementsLauncher.batteryStatusProvider`. It reads `bleAccessHelper.isAdapterHelperReady` as a property, gets cards from `homeCardProvider.cards()`, and builds `LostViewState` from `hasLirNetwork` and `hasLirNetworkRestorationRequest`, both of which come from the node helper. Those members are what the collaborators used to offer. The home card provider now calls `lirManager.isLirFeatureEnabled()` and `syncProtectStatusMap()`, which suggests the LIR manager has moved on. The other collaborators have probably changed the same way. I want each call site to use the member that exists now, not to add adapters that keep the old names alive.

Most of the work is a one-for-one swap. LIR gating in `onResume` becomes `isFeatureEnabled()`, and the banner check becomes `isLirFeatureEnabled()`. The resume refresh becomes `syncProtectStatusMap()`, which matches how the card provider refreshes protect status. The Murnin button uses `leftBehindHeimdall.isLeftBehindEnabled()`. The connectionless flag from the proximity meter is read with `getBoolean`. The cards source becomes `cardsSubject`, which still feeds the same `combineLatest` with nodes. The comment there, saying nothing emits until both sources have emitted, stays true as long as the subject behaves like an observable. That needs a look. On the node view state, `tileRingState` is now `volume`, and an `archetypeCode` field joins `productCode`, both taken from `node.archetypeCode`. `imageUrl` is no longer passed. `onNodeMenuClicked` must then read `nodeViewState.volume` before handing it to `tileRingDelegate.setRingResult` and `VolumeControl.presetNameFor`.

Battery status now comes from `replacementsLauncher.replacementsManager.getBatteryStatus(node.id)`, which can return null. The `when` needs a null branch, or it won't be exhaustive. I'll fold null in with HEALTHY so that an unknown status shows no banner rather than a warning. That fits the existing comment that a HEALTHY status shows nothing.

Two changes alter behaviour and need care. First, connecting: the presenter currently treats a device as connecting if it is CONNECTING or if `connectionTracker.isConnected` reports it connected at the current time. I'm narrowing this to the CONNECTING state only, still gated on the adapter helper being ready, and updating the comment to say so. A device the tracker calls connected but that isn't in CONNECTING will no longer show the connecting icon. Second, the lost state: `LostViewState` now takes `isMaximized` and `isMinimized` from `nodeHelper.hasMaximizedCard` and `hasMinimizedCard`, and `recentlyUpdated` from `displayInactiveLocation`. Its `location` is filled only when `displayInactiveLocation` is true. Before, the location was tied to `hasLirNetwork`, so the condition for showing a location changes here, not just the name. The two LIR-network locals go away.

The analytics calls keep every event name, category and key/value pair. I'm rewriting the chained `.put(...).put(...)` into `.apply { put(...) }` followed by `.send()`. That is probably because `put` no longer returns the event for chaining. `apply` returns the receiver either way, so it is correct whatever `put` returns. The restore-coverage banner event, the minimize, maximize, replace, find, menu, attention-box and add-tile events all get the same treatment.

Tests should cover several cases. A null battery status gives no replace-battery view state, and DEAD and LOW map to their view states. A device the tracker reports connected but not in CONNECTING doesn't get `ConnectingViewState`. The lost view state carries a location only when the inactive-location condition holds. The LIR banner still needs the feature enabled, a non-phone node, a non-grantee and a badge-worthy protect status. The menu-click event sends the preset name for the node's `volume`. A check that each event still carries its `action` and `tile_id` would catch any slip in the `apply` rewrite.